After a withdrawal is submitted and the payout dialog is open, the screen checks the payout state every 6 seconds, but nothing ever stops this while the state is not yet paid, so it can query the server indefinitely. The polling should end after a small number of checks. When the server reports the payout as paid, polling should still stop and the withdrawal should show again as paid. Separately, when the task-withdrawal row is shown, the wrong child view becomes visible; the progress view should appear instead.

Right now, when `status == 1`, the activity resets `pollCount`, cancels any earlier `pollTimer`, and schedules an anonymous `TimerTask` at 6000 ms delay and 6000 ms period. Each run hops to the UI thread and fires a GET with an inline `HttpCallback`. That callback treats a reply without "data" as state 3, reads `trans_status` otherwise, and only on 3 cancels the timer, hides loading, cancels the dialog and calls `showWithdrawResult(points, 3)`. Nothing in the activity increments `pollCount`, so an unpaid payout keeps polling for as long as the timer lives.

The reply handling already lives in `TiXianQueryCallback`, which increments a counter and cancels the timer once it reaches 2. That class reaches the activity through `owner.host`, expects the counter to be `queryCount`, and refers to a `queryTimer` field that the activity does not have; the activity's timer is `pollTimer`. So I rename `pollCount` to `queryCount` and point the callback at `pollTimer`, keeping its null check so a timer that `updateWithdrawState` has already cleared is not cancelled a second time.

Because the callback needs a named owner with a `host` field, an anonymous `TimerTask` will not do. I turn the task into a static nested `Query` that holds the activity, the points and the dialog, and passes itself to `new TiXianQueryCallback(this, points, dialog)` from inside `runOnUiThread`, since the timer thread must not send the request. Keeping the parse-and-cancel logic inline with a counter bolted on would duplicate what the callback already does. The paid path becomes `updateWithdrawState(points, state)`: it cancels and clears `pollTimer`, hides loading, and shows the result with the given state instead of a hard-coded 3.

Edge cases: `updateWithdrawState` no longer cancels the dialog itself, so I still need to check that the callback closes it before or after calling in, or the paid result could stack on the old dialog. The reset of `queryCount` to 0 at the start of each polling run must stay, otherwise a second withdrawal in the same activity would stop after one query. Timer cancellation can race with an in-flight request; a reply arriving after cancellation probably still reaches the callback, so its null checks matter. In the task view, `show_task_tx` now makes `R.id.show_pro` visible rather than `R.id.qiandao`, while `showdesc` stays hidden as before.

A test should pin down that polling stops after the second query when the state never becomes paid, that a paid reply stops polling at once and shows the result with state 3, that the counter restarts for a new `status == 1` dialog, and that the task row shows the progress view.